In the MyTech scan session, a take that has been recorded and stopped freezes the probe. Dropping it with re-record should bring the probe back to live so a second take can be recorded and quick-saved. Today that path is not tested, and the freeze is reported like a disconnect, so going live again is not assured. Re-record after a freeze needs to work and stay covered by a test.

At present the power-state callback in ScanFragment marks the fragment connected for both states, then sends the raw state straight to the recorder's onFreezeChanged. A freeze, whose power report is false, therefore probably looks to the recorder like a connection change instead of the probe just going not-live. The facade test also expects a "disconnected" event after freeze, which locks in that behaviour. I want the recorder to hear the connection once, on the first report only, which I detect from the fragment's connected flag before setting it. After that each report goes to onProbeLive. The freeze/unfreeze cycle then stays within one connection. I don't want to drop onFreezeChanged altogether, because the recorder probably still needs to learn about the connection at startup.

For the tests, the facade test should freeze, unfreeze, wait until the probe is imaging again, and assert that no "disconnected" event was logged. The quick-save test should record a take, stop it, and wait for the probe to freeze. It should then tap btnReRecord, wait for the probe to be live again, and record and stop a second take before the long-press save. This ties re-record to the probe going live again.